Logging across the app goes through com.lm.components.log.Logger2, and the tooltip popup code (OperationView, TipsModel) is one of many callers. All of these callers should use the components library's Logger class instead. That includes the debug, info, error and warn calls and the flush hooks. Having two logger entry points spread over Java and Kotlin files makes the codebase harder to keep consistent. Every caller should end up on the same logger, and the tags and messages should stay exactly as they are now.

Today OperationView imports com.lm.components.log.Logger2 and logs through it under the "TipsManager" tag. It logs at debug in scheduleShow, info in the constructor (width pixels, density, scale), info in cancel, error when there is no anchor view, bitmap or window token, info for the popup region, and debug for the final position. TipsModel, ImageWidget, MusicFlags, BrandTipManager, the file-delete hook and the upload FlushListener all depend on Logger2 the same way. The need is to move every one of these onto com.lm.components.log.Logger so there is a single logging entry point.

I'm doing a straight rename of the import and the call sites, not adding a local wrapper or a typealias back to Logger2. A shim would keep the old name alive and defeat the point. One Kotlin file already imports the class under an alias, ComponentsLog. For that one I only change the import target and leave the alias alone, because that file also imports com.bytedance.util.Logger and the alias avoids the name clash. The NetConfigImpl hook uses the fully qualified name inline, so it needs that string changed directly.

The edge case to check is that Logger has the same static or object methods used here: d, i, e and w with (tag, message) signatures, plus flush and syncFlush for FlushListener. Only d, i and e appear in OperationView, and w shows up in the file hook. If Logger lacks syncFlush or has different overloads, the move won't compile, so that needs a look before I go further. Tag strings and message text should stay byte-for-byte identical, so existing log filters on "TipsManager" and "TipsModel" keep working. Control flow has to stay unchanged, including the MethodCollector.i/o pairs and the early return in the show path.

Further files beyond these reference Logger2 too, so a project-wide search for the old class name should come back empty afterwards. There is little to unit-test because behaviour does not change. The useful check is a build across all modules and a grep confirming no remaining Logger2 imports. Optionally, a test could exercise FlushListener.od to confirm that both flush calls still resolve.